The merchant tests leave two behaviours unpinned. When a merchant scans a wrong verification code, nothing checks that verification is refused; the test only scans the right code once. After the "apply to become a merchant" form is submitted, the test wipes the locally stored application without first checking that the app actually kept a local copy. Both checks should be added, so that a regression in either the scan-then-verify path or local persistence of the application fails a test. The existing scan steps should not be duplicated for each scan.

The verification test in MerchantTest already covers a wrong code typed by hand: it clicks `verify` and expects the toast "验证码错误或订单未接单". The scanner path is exercised only once, with the correct code "600104". That block is long. It encodes a QR code with `QRCodeWriter`, paints it into a `BufferedImage`, writes it to a temp PNG, and points the `galnelio.scan.image` property at the file. Then it clicks `iv_capture`, builds `MipcaActivityCapture` from the started intent, and feeds its result back through `receiveResult`. A second scan would mean copying all of that inline.

So I'll move the scan steps into a private static `scan(BusinessMainActivity, String)` helper that takes the text to encode. The body stays as it is, except the local `Intent` gets a name that doesn't clash with the method. The helper also asserts that `et_code` now holds the scanned text, so every scan checks that the result reached the input field. The test then scans "999999", clicks verify, expects the same refusal toast, and only then scans "600104". The existing assertion on `code` stays as it is and still reads naturally after the call. A wrong code that arrives by scan should fail exactly like a typed one. If the scanned text never reached the field, the helper's assertion catches it before verify runs, so a failure points at the scanner rather than at the server.

One edge case matters here. The wrong code has to be sent to the server and rejected, not blocked by some local check. That makes "999999" a reasonable choice: six digits like the real code, and not a code the fixture issues for this order. The `toast` helper should pick up the new refusal even though the same message appeared earlier in the test. I'll probably check this if it compares counts or the latest text.

For the application form, the test currently reaches through `form.app.daoSession.getApplyBusinessModelDao()` just to clear the table, so that reopening the screen starts fresh. That deletes without checking anything. The form keeps its own `applyDao`, so I'll use it directly. Before deleting, I'll assert `count()` is 1: the app should keep exactly one local copy of the submitted application alongside what `/api/apply/get` returns from the server. Going through the form's own DAO also keeps the test tied to the object the form writes to, rather than a parallel path into the session.

While in the file, I'll fold the temporary `tab` variable in the order-handling test into a single cast-and-call of `operateOrder(0, "W20261202")`. The behaviour and the following toast assertions stay the same. I'll also drop the `ViewGroup` import, which appears unused.

Nothing outside this test file needs to change. The test should pin down four things. A scanned code lands in `et_code`. A scanned wrong code is refused with the server's message. A scanned right code verifies and moves the order to finished with status "3". Submitting the form leaves exactly one application row locally.